The transfer-area remote services test gives every gateway one shared configuration that turns on every operation name used anywhere in the area. A gateway that reads the wrong configuration entry, or serves an operation that was never configured, therefore still passes. I want each transfer-area gateway (transfers, accounts, amount options, fees, repayments, recurring transfers, frequencies) to get only the operations it really exposes. I also want a check that each operation is served or refused based on its own entry alone. Then a wiring mistake in any of these gateways fails a test instead of slipping through.

Today the setup in `serve()` builds a single `ObjectMap` and calls `createMap` for twelve operation names: get, update, start, list, create, finish, cancel, fromAccounts, toAccounts, listById, delete and skipNext. That same map goes to all seven remote gateways. Every gateway therefore sees every name enabled, including names it has no use for. The existing tests only show that configured operations reach the recording delegates. They say nothing about refusal. A gateway that looked up "list" when it meant "listById" would pass, as would one that ignored its configuration entirely.

The shared map is the root of this. Names like "list", "get" and "create" recur across several gateways, so one map cannot tell the gateways apart or show which entry each operation consults. To fix it, each gateway has to be registered with exactly the operations it serves: transfers with get, update, start, list, create, finish and cancel; accounts with fromAccounts, toAccounts and list; fees with list and listById; recurring transfers with skipNext, get, update, list, delete and create; amount options, repayments and frequencies with list only. The `ServiceRefusals` helpers in the gateway remote package already cover this. `configured(...)` builds a configuration from a list of names, so I can drop the hand-built `ObjectMap` and its import and pass a per-gateway call instead. I should check that these per-gateway lists match what each gateway actually registers. If one is short, an existing happy-path test here starts failing, which is the signal I want rather than something to hide.

Narrowing the setup only proves that the listed operations still work. For refusal I want `assertEachOperationReadsItsOwnEntry`. As far as I can tell it takes the client id, a `RemoteRequester` type token for the accessor interface, a factory that builds the gateway from a given configuration, and a supplier for how many calls the delegate has recorded. It probably enables one operation at a time and checks that only that one is served while the others are refused without touching the delegate. I need to confirm that in the helper before relying on it. Passing the gateway as a factory matters because the helper has to re-register the gateway under several configurations. Reusing the instances from `serve()` would not allow that.

For the type token I use an anonymous `RemoteRequester` subclass per accessor so the generic type survives erasure. That brings in imports for `AccountBaseAccessor`, `AmountOptionBaseAccessor`, `FeeBaseAccessor`, `RepaymentBaseAccessor`, `FrequencyBaseAccessor` and `RecurringTransferBaseAccessor`, alongside the existing `TransferBaseAccessor`. The counters come from the `seen` lists on the recording doubles, reached by casting `transfers`, `transfers.accounts()`, `transfers.transferAmountOptions()`, `transfers.fees()`, `transfers.repayments()`, `transfers.recurring()` and `transfers.recurring().frequencies()` to their recording types.

One edge case: all seven checks run in a single test against the same `CLIENT` that `serve()` already registered gateways on. This works only if registering a gateway again replaces the earlier handlers rather than stacking them or throwing. I still need to confirm that in the gateway base class. Because the `seen` counters are cumulative across the checks and the earlier setup, the helper should compare before and after counts rather than absolute values. Using `seen::size` as a supplier fits that. Frequencies are nested under recurring transfers, but their recorders keep separate `seen` lists, so their counts don't interfere.

The new test, `eachTransferAreaServiceRefusesOrServesEachOperationByItsOwnEntry`, should pin down that for every gateway in the area, each operation is refused when its entry is missing and served when present, whatever else is configured. The existing tests keep pinning the happy paths under the narrowed configuration. No production code should need to change unless the stricter setup exposes a real miswiring.